When a tip box is given a least text height of only one line, it still wraps the text to the requested width. A short, one-line tip can then break onto several lines. A one-line tip box should keep its text on a single line, wrapped only to the width of the area.

Right now, drawFramedText wraps the text to w whenever w is positive, and to the area width minus padding only when w is 0 or less. The height h plays no part in choosing the wrap width. So a caller asking for a one-line box with a narrow w still gets several lines, and the box grows taller than intended. The font height fh is only read after the wrap, so it is not yet available to the decision.

I'll read fh before wrapping. Then I'll use w only when h is -1 (or below 1) or when h is at least 2*fh. Otherwise the box is meant to be one line, and I'll wrap to aw - 2*pad. Text longer than the area still wraps there, so the box cannot overflow. A test should check three cases: h = fh with a narrow w gives one line, h = -1 still honours w, and text wider than the area still wraps. I'll also update the javadoc to describe this.